The rating bar's star-tiling logic checks drawables against a project-local vector drawable class instead of the AndroidX compat vector drawable. As a result, compat vector stars may not be tiled and clipped correctly on older devices. The star rendering should work with the standard AndroidX vector drawable type.

In CustomRatingBar, the drawable-conversion routine branches on the source drawable's type. Framework VectorDrawable and the locally imported CompatVectorDrawable both go through toBitmapDrawable and then convertToTiled, with the toClip flag passed along. Any compat vector drawable that is not the local drawables.CompatVectorDrawable, probably including those AndroidX inflates, misses that branch. It falls through to whatever comes after, and the stars are likely not tiled. I am switching the import and the instanceof check to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and keeping the same bitmap-then-tile handling, so behaviour stays the same apart from which class matches.

I still need to confirm that the vectordrawable dependency is on the build path. I also need to check whether anything else still references the local class, and whether it can be dropped. A test should load a VectorDrawableCompat star and assert that the progress layers come back tiled, and clipped when toClip is set.